The version screen talks to the device over TCP and sometimes shows wrong or missing data. If the device drops the connection, the app reconnects, but nothing is ever read from the new connection, so the screen stays empty. When a reply arrives split across reads, or two replies arrive together, they are not handled one by one. The lists can fill from half a reply, or come out doubled or mangled. The app should read each reply whole and exactly once, and it should keep reading after a reconnect. Both behaviours need tests so they don't break again.

The reply reader in TCPClientThread is an anonymous thread started once, when the first socket connects. It appends raw byte chunks of up to 1024 to a StringBuilder. Once the text contains "success", it checks and dispatches the whole buffer and then clears it. This goes wrong in two ways. If a chunk ends right after "success", the half reply is dispatched and the rest arrives later as garbage. If two replies land in one read, they are dispatched as a single blob. The reader thread is also tied to the first socket. After a reconnect, probably nothing reads the new stream. The client-side fix frames each whole reply out of the buffer and restarts the reader for each new socket. What I'm planning here is the screen-level tests that hold that fix in place.

I could drive TCPClientThread directly in a unit test. But the user-visible failure is the version lists on QueryVersion, so I want the real screen in between. The device simulator speaks on its own terms. To control the bytes on the wire, I'll put a small loopback ServerSocket on port 0 in front of it and point the app at it through the CONNECT_PORT preference. A script, run on a daemon thread, handles the accepted connections. For each line the app sends, the script asks the simulator for the answer, then writes those bytes however the test needs. Any exception there just means one side is done, so it is swallowed.

For the reconnect case, the script accepts the first connection and closes it at once. It then serves the second connection indefinitely. Opening the version screen from the hub must still end with the input list full, which is ten entries for the default simulated device. That can only happen if the connection opened by the reconnect is actually read.

For framing, I'll use a device with one input and one output, so that two answers fit inside a single read. The script cuts the first answer just after "success", flushes, waits 300 ms and sends the rest. It then reads two more commands and writes both answers in one write before flagging that the joined write happened. A final readLine keeps the socket open. The test checks that only {Qver} was received before refreshing. It clicks renovate twice, waits for the joined flag, then idles the looper a number of times so that any duplicate or late dispatch has a chance to show. Both incard_list and ctrl_list must end with exactly one entry each. A half reply, a doubled one, or a mangled blob would break that count.

Edge cases include the cut landing exactly on the old "success" trigger, which is the point of that split. Joined replies are the other. Waiting before asserting is also needed, because a stray second dispatch could arrive late. The client changes in TCPClientThread and the HelpersTest check on server close belong with these tests. Imports for sockets, readers and AtomicBoolean come along with them.